Rotating the phone while the drawer's category tree is open breaks the tree screen. When the system rebuilds it, the tree no longer knows which category it was showing. It should come back with the same title and entries, and tapping an entry like Tees should still list that category's products.

Right now TreeCategoryFragment only gets its SuperCategoryData and screenName through the two-argument constructor, which stores them in fields. On a configuration change the framework recreates fragments through the empty constructor, so both fields are null. onCreateView then calls superCategoryData.getCategory_name() on null. Passing data through a constructor is the root cause. Fragment arguments survive recreation, so I'll have that constructor also put the category name, menu identifier and screen name into a Bundle and call setArguments. When onCreateView finds superCategoryData null, it will rebuild a minimal SuperCategoryData from requireArguments().

I only persist the fields the tree needs, not the whole object. Every tree level is reached through a menu, so I can safely set display_category_menu to "1" on the rebuilt object. The field is probably what routes entries into the next level. Whether other fields of SuperCategoryData are read later in this fragment still needs a look. A test should open Men from the drawer, recreate the activity, and check two things: the tree shows "Men", and tapping Tees opens a ProductFragment listing Graphic Tee.